The new-user dialog screen and several sibling activities still depend on placeholder types in the unnamed package. These cover routing annotations, field injection, the router entry point and the click callback. Because of this they are not wired to the routing and reactive libraries the rest of the app uses, and they probably don't build or register their routes properly. I want NewUserDialogActivity2 to register at "/apps/NewUserDialogActivity2", receive type, title, content and path from the caller, and handle button and close clicks exactly as it does today, using the project's real routing and click-handling libraries.

Right now NewUserDialogActivity2 carries a Route annotation and AutowiredField markers from the unnamed package. In initView it calls RouterCenter.getInstance().inject(this), then sets the title, and for type 0 sets the content and the "去领取" button text. It hooks btnReceive and ivClose through MyUtils.viewClicks with ClickConsumer instances. None of those unnamed types belong to the routing framework or RxJava, so the screen never really plugs into ARouter. The real path table and the Autowired-driven injection are both skipped.

I'll replace each of them directly with its ARouter or RxJava counterpart. Route becomes ARouter's Route annotation, which I'll fully qualify. AutowiredField becomes Autowired, RouterCenter becomes ARouter, and ClickConsumer becomes io.reactivex.functions.Consumer. The sibling activities (NewUserDialogActivity, UserHeadActivity, ContentDetailsActivity) get the same treatment, plus androidx Observer and ContextCompat where they used LiveDataObserver or ColorResolver. That keeps the whole package consistent. I won't add a local adapter layer, because that would just keep the fake types alive. MyUtils.viewClicks probably already takes an RxJava Consumer, but that signature still needs a check. The inject call stays first in initView so the fields are filled before tvTitle reads title.

The behaviour has to stay exactly as it is. type still defaults to 0. Types other than 0 still show only the title. The receive button still does nothing for other types, and the close button still finishes the activity. One thing to watch is that ARouter's Autowired needs its annotation processor enabled, or inject silently leaves the fields unset. A test should open "/apps/NewUserDialogActivity2" with each extra and check that the fields are injected, that type 0 gets the content and button text, and that ivClose finishes.